The TileMap constructor is hard to read because its parameter and local names don't say what they are. The boolean that turns on trail effects is called b. The two ints that become the top and bottom edges of the bounds are called x and y, so calls look like they pass a position. The loop counter is named initY even though it just indexes tiles, trail effects and buttons. The button Y value is called bY. I want the constructor renamed so each name states its role. Behaviour must stay exactly the same.

In the TileMap constructor, the two int parameters after startY are called x and y. They are only ever used as vertical edges. They go into bounds.set(8, x, 167, y) as the top and bottom of the rectangle. The up button is placed at x - 9 and the down button at y. The comment above bounds.set already admits this by saying the caller's x and y become the top and bottom edges. So the names contradict how they are used, and a reader at a call site would assume a point. I'll call them top and bottom. Once the names say it, that comment mostly restates them, but it still explains that the buttons share those edges, so I can leave it.

The boolean b is assigned to extended. It also decides whether extraTiles is filled with TrailEffect instances and whether the extra index arrays are allocated. Naming it withTrails says what the flag actually controls at construction time. I'm not renaming the field extended here. It is probably read elsewhere in the class, and renaming it would grow the change beyond the constructor signature and body. That would need a separate look at every use.

The local initY is a plain loop index, reused across three loops: TimedMover creation, TrailEffect creation, and the four-button reset. It has nothing to do with a Y coordinate. I'll rename it to i and keep it declared once before the first loop, as it is now, so the shape of the code stays unchanged. Similarly, bY is the Y shared by the left and right buttons (indices 0 and 1), computed as originY - 4. sideButtonY states that directly. Every reference must be updated consistently, including buttons[2] at top - 9 and buttons[3] at bottom.

Parameter names are not part of Java's binary or source call interface, so callers passing positional arguments need no edits. The argument order stays the same: types, withTrails, spd, startY, top, bottom, l. I'm deliberately leaving spd and startY alone. spd feeds verticalParity and startY's role isn't visible in these lines, so I don't want to guess at better names without checking the rest of the class. Any javadoc or callers that refer to the old names by comment would still need a look, but nothing in code depends on them.

Since this is a pure rename, the test is behavioural equivalence. Construct a TileMap with the trails flag true and then false. Check that bounds spans rows top to bottom and that extraTiles is allocated only when the flag is set. Check that buttons[2] sits at top - 9 and buttons[3] at bottom, that buttons 0 and 1 share originY - 4, and that all four buttons start inactive and clean.